AdCallbackAdapter no longer compiles against the current permission-callback interface. Its granted and denied overrides use outdated method names, and the denied list is typed nullable when the interface wants it non-null. Bring the adapter in line so the build works again, without changing what happens when permissions are granted.

AdCallbackAdapter implements a permission listener with two methods. onPermissionResult takes the permission list and an allGranted flag, and when everything is granted it calls CityLocator.refresh() inside a runCatching block that prints any failure. onPermissionsDenied takes a nullable list and a doNotAskAgain flag and does nothing. The interface it implements now appears to name these callbacks onGranted and onDenied, and the denied list is a non-null ArrayList<String>. With the old names the `override` modifiers point at nothing, so the adapter fails to compile.

The fix is to rename both overrides and make the denied list non-null. The method bodies stay as they are. An alternative would be a shim that keeps the old names and forwards to the new ones, but I'd rather not, since nothing should still call the old names. Other implementers of the same listener probably need the same rename, which I still need to check. A test should confirm that onGranted with allGranted true triggers a city refresh, that it does nothing when allGranted is false, and that onDenied stays a no-op.